Several game tests, ResumeTest among them, open with the same four-step boot: start the midlet, reach the menu, load custom levels, begin a Normal game. The repetition clutters every test and is easy to get subtly wrong. Each test should reach a fresh game on its levels in one clear step.

Today ResumeTest's resumingRestoresTheSavedGame calls Midlet.start, Midlet.toMenu, Midlet.levels with two level layouts, and Midlet.newGame(0), in that order. GameRulesTest, PlayTest and GameOverTest repeat the same four steps, only with different rows. The order matters, because levels must be set before a new game is started. A single helper in the Midlet test support class can run start, toMenu, levels(rows) and newGame(0), and take the rows as a varargs of String arrays so that single-level and multi-level setups both fit. Like the steps it replaces, it stops at the level intro, so each test still calls play itself.

I keep the difficulty fixed at Normal (index 0) rather than adding a parameter, since every current caller uses 0. If a test later needs another difficulty, it can still call the steps directly. The level arrays move over unchanged, so ResumeTest's two-level save-and-resume behaviour and its waits on state 9 stay as they are. The tests should pass exactly as they do now.